In the attempts list, rows sometimes show wrong data after scrolling. An attempt that has a number but no marks can show another attempt's marks and grade, and a result icon can show on rows that should have none. Every row should show only its own attempt's data, with dash placeholders where marks are missing.

Right now onBindViewHolder in AttemptAdapter, when an attempt number is present, writes txtMarks and txtGrade only when getMarks() is non-empty. When an attempt number is present but marks are empty, it writes nothing, so a recycled holder keeps the previous row's marks and grade. The comment even says those fields keep whatever the row already showed. imgResult has the same kind of problem. Some branch sets it to VISIBLE with ic_check, but nothing I can point to hides it again before reuse. So a recycled row can carry a stale icon.

The fix is to reset the state at the top of the bind. I hide imgResult unconditionally first, and the visible path turns it back on. I add an else branch that writes " - " and "-" into marks and grade, and I update the comment to match. I prefer resetting at the start over adding scattered else branches for the icon. It covers every path, including the empty attempt-number branch, whose handling of the icon I should still check. A test should bind a row that has marks and then rebind the same holder with empty marks, and confirm that dashes show and the icon is gone.